On the main screen, tapping the bottom tab icons does nothing: home, explore and me never switch tabs, and the create-live button starts nothing. Tapping a tab should select its icon, show its page and record the usual analytics event, as the tab code intends. Tapping create-live should start going live. Without this, users are stuck on the first tab and cannot start a stream.

The click handler onViewClick is bound through @OnClick to iv_msg_red, iv_rank and iv_me, and switches on those same ids. The main layout's tab views are main_home_iv, main_explore_iv and the me tab (mMeIv), so the annotation probably wires nothing to the real icons. That is why no tab responds. The create-live icon (main_create_live_iv) has no case at all. Other screens, such as the gift, profile and guest-live dialogs and the chat fragment, have the same kind of id mismatch in their bindings, so this is one of several fixes.

I point the annotation at main_home_iv, main_explore_iv and main_create_live_iv, and rename the switch cases to match. Each tab case keeps its existing body: resetTabIcons, set the selected icon, set homeTabSelected, showTab, and track the event. I add a create-live case that calls startLiveFlow, which probably already exists and still needs a check. The binding registers no click for the me tab, so I attach mMeIv to onViewClick directly in initEvent, right after ButterKnife.bind, and its case switches on main_me_iv. That way every tap still passes the ClickUtils.isRapidClick guard before any tab state changes. I still need to find out why the annotation cannot cover the me tab. A test should tap each tab and check the selected icon and the visible fragment. It should also check that create-live starts the live flow.